Two AI money bugs need fixing. When the AI cannot pay a personal or home loan EMI and has to sell property, the sold site's worth is credited twice, so it ends up with more money than it should. Separately, when the AI lands on a site the human owns but has less cash than that site's price, it skips the site entirely and pays no rent. A sale should pay out once, and rent should be owed whatever the AI can afford to buy.

In the EMI handling for both personal and home loans, when cash falls short I set `shortfall`, call `raiseFunds()`, and, if `soldCount > 0` and `shortfallLeft <= 0`, add `buildingWorth` to `currentPlayer.money`, subtract it from `propertyValue`, and then deduct the EMI. The message already reports `soldValue` as having come from the bank. That suggests `raiseFunds()` has probably already paid out the proceeds and adjusted `propertyValue`, which would make the extra `buildingWorth` adjustment a second payout. I still need to check `raiseFunds()` to confirm it settles both fields. If it does, the fix is to drop those two lines in both branches and leave only the EMI deduction. That keeps all the accounting for a sale in one place, rather than trying to undo something inside `raiseFunds()`.

In the AI's site case, the whole block is guarded by `money >= sitePrice`. That test only makes sense for buying a free site. When the site already has an owner, rent and building are decided further down in the same block. With the guard as it stands, a poor AI landing on the human's site skips all of that and pays nothing. I'll let the block run whenever `Board.sites[targetPos].owner != -1`, and keep the price test for unowned sites. This is narrower than removing the price check, which would let the AI try to buy sites it can't afford. It is also simpler than splitting the case into two branches. Any owned-site logic that needs money, such as building, should probably carry its own affordability check, and I should confirm that.

The tests should cover both fixes. For the EMI fix, an AI with 100 cash owns one site and owes a 224 personal loan EMI. After selling, it should end with 100 + 1600 − 224, a `propertyValue` of −1600, and the site back with the bank. For the rent fix, an AI with 1500 lands on the human's bare site, and after its turn it should have 500 left.